Robolectric UI tests of the photo editor are flaky on fast machines. A tap left over from one test can make the next editor's first touch count as the second tap of a double tap. Each test should start with no pending tap, so that touch-driven tests behave the same whatever runs before them and however fast the host is.

The helper that runs between tests, runMainThreadWorkLeftByTheLastTest, only deals with worker threads today. It finds threads named "ImglyWorker", takes the FutureTask each is parked on, and runs it, so that an export queued behind a dropped main-looper post can go on. Tap state is a different kind of leftover. TouchEvent keeps its last-tap tracking in statics, which live for the whole JVM and outlast any single editor. So when one test ends with a tap and the next test's first touch lands within the 200 ms of real time that counts as a double tap, the new editor probably reads a double tap. That would explain why only fast machines see it.

I'll clear TouchEvent.tapPending in the same helper. Tests already call it at the start, and it is documented as the place that clears what an earlier test left behind. I'll extend its doc comment to say why. A test for this should tap once in one editor, then open a new editor straight away and check that its first single tap acts as a single tap.